The class b_2 holds its storage, coroutine scope and cached store under unclear short type names like p_2, v_2 and e0.d_2, so the code neither reads clearly nor builds against the real DataStore and coroutines libraries. These fields should use the real library types.

Right now b_2 stores a Function1 from an odd `functions` package, a coroutine scope typed as `errors.v_2`, a storage typed as `S3.p_2`, and a volatile cached store typed as `e0.d_2`. The constructor parameters are already named `storage` and `coroutineScope`, which tells me what these should be. I am retyping them to androidx.datastore.core.Storage, kotlinx.coroutines.CoroutineScope and DataStore, and importing Function1 from kotlin.jvm.functions. Writing a local wrapper for each type would also work, but the wrapper would only copy the library.

The same kind of cleanup is happening in the sibling classes. a_2 moves to kotlin.Unit and Lambda, h moves to GeneratedMessageLite.Builder, and PreferenceMapFlow moves to FlowCollector. So b_2's fields have to agree with what those classes expect. The rest of b_2 still needs a look to check that how it uses `a`, `c`, and the lazily set `e` fits the new types. A test should build the store through b_2 and confirm it returns the same DataStore instance every time.